The group DAO caches the root group and the logic root group, but it ignores which platform they came from. After a root is found for one platformId, every later call to queryRoot or queryLogicRoot returns that same group, whatever platformId is passed, until clearPlatformTable runs. A caller that switches platforms therefore gets the wrong root. Each lookup should return the root that belongs to the platform asked for. In a related problem, failed inserts in add are silently discarded. They should leave some visible trace so that a failed write can be noticed.

Today queryLogicRoot and queryRoot scan the database only while mLogicRoot or mRoot is null. Once one of them has been set, the platformId argument is ignored and the cached group is returned. The class comment even says so: the roots are not keyed by platform and stick until clearPlatformTable resets them. So a lookup for a second platform silently returns the first platform's root. Both add overloads catch SQLException and do nothing with it, which hides failed writes.

The smallest fix that keeps the cache is to remember the platformId each root was found for, in a field beside each cached group. The cache then counts as valid only when it is non-null and its stored id matches the argument. I could key a map by platformId instead, but callers probably stick with one platform for long stretches, so a single slot per root is enough and stays close to the current shape. On a miss I must set the cached root to null before scanning. Otherwise, when the new platform has no matching group, the stale root from the old platform would survive and be returned. The stored id is set only when a group is actually found, so a not-found result still rescans next time, as before. One edge case: the id fields default to 0. That is harmless, because the null check still forces a scan when nothing has been cached. clearPlatformTable only needs to keep nulling the groups. The class comment has to be rewritten to describe the new keying. For add, printing the stack trace is enough for now. I keep the contract that insert errors are not thrown, so callers don't change, and I update that comment too.

Tests should check that queryRoot for platform A and then for platform B returns B's root, not A's. They should also check that switching to a platform with no root returns null rather than the old root, and that repeated calls for the same platform keep returning the cached group. The same three checks apply to queryLogicRoot.